The system info screen pulls the OS version, protocol revision number and control software revision out of device feature values, but every one of these reads needs an explicit cast to the values wrapper type before `getValue()` can be called. That makes the code noisy and brittle. If the element type of the feature values list changes, the casts either fail at runtime or hide type mistakes. The feature values should be typed so callers read the value directly, with the displayed text left unchanged.

In the system info fragment there are three loops over `LXDeviceFeatures`. Each matches a feature by name, case-insensitively: "OS Version", "Protocol Revision Number" and "control software revision". Each then takes `getValues().get(0)` and casts it to `LXValuesWrapper` to reach `getValue()`. The cast is needed because the list that `getValues()` returns is probably raw or loosely typed on the feature model. The fix belongs in the model, so that `getValues()` declares its element type. Once it does, the casts and the nested `LXValuesWrapper` import become redundant, and I can drop them here. I prefer that to wrapping the cast in a local helper, which would just move the unchecked conversion somewhere else.

The other files change the feature model's `getValues()` signature and its backing field. Any other callers that cast in the same way still need a look. They will likely compile either way, but should be cleaned up too. The resulting strings stay the same: the "(" … ")" wrapping for the OS version, the plain value for the protocol revision, and the "/AppMan: " prefix for the control software revision.

Edge cases stay as they are. The code only checks that `getValues()` is non-null before calling `get(0)`, so an empty list would still throw, and this work does not touch that. A test should build devices with each named feature and one value, then check that the exact formatted text comes out. It should also check that a feature with null values leaves the text at its default.